Icons and illustrations across the app, including the reject and accept buttons in the call controls, are loaded through our own helper `Units.loadVectorPainter` rather than the standard Compose resource painter. We want every drawable loaded the standard way, so that all images follow Compose's own loading behaviour and there is one consistent approach to maintain.

In the call controls, the reject and accept icons each load `R.drawable.icon_call_reject` or `R.drawable.icon_call_accept` through `Units.loadVectorPainter(iconRes, 0, composer)`. They then hand the painter to `AppHelpers.PainterImage` with a string-resource description and a 20-unit size. The same helper shows up wherever a drawable becomes a painter: list rows, the scheduled-message and status icons, the sona badge, the verify icon and the feedback illustration. I mean to call `PainterResources_androidKt.painterResource(iconRes, composer, 0)` directly at each site. The arguments are the same, only in a different order, with the composer second and the flags last.

I prefer swapping call sites to rewriting `Units.loadVectorPainter` as a wrapper, because the standard API is what readers expect and it keeps the helper from drifting. Each file that changes needs the import. Every surrounding argument stays as it is, including the description, the modifiers and the trailing `392, 120` flags. The remaining files still need a search for other callers before I can decide whether the helper can go. A screenshot or UI test should pin down that both call icons still render at 20 units with their reject and accept content descriptions.